The "my favorites" strategy-guide card and its sibling holders (normal posts, research posts, my questions) no longer line up with the shared community post layouts. The post header, the image/video container and the like button now carry different view ids, and the like button expects its like data through its setter method. The holders need to bind against the current layouts and button API so the favorites and question lists build and show the header, media and like state as before.

Right now HolderMyFavoriteStrategy binds the post header through binding.userInfo and shows or hides the media block by toggling communityImage.communityPostContentImageRoot. It assigns the like state with the property form, communityLikeBtn.likeData = LikeData(11102) configured in an also block. The shared layouts now give these views different ids. The header is communityPostCommentUserInfo and the media wrapper is contentLayout. So the generated binding fields no longer match and the holder stops compiling. The normal-post, research-post and question holders have the same problem. Some of them also used older names for the reply, like, game-name, game-icon and label views.

I'll rename the binding references and keep the logic exactly as it is. That covers the three visibility paths: the video branch shows the wrapper and the play icon, the picture branch shows the wrapper and hides the play icon, and the else branch hides both. The likeData assignment becomes an explicit setLikeData call. It wraps the same LikeData(11102) with time, count and title taken from base.sequence, data.cachedValue and base.gameName. The property form probably stops resolving because of how LikeButton exposes its data, and that still needs a look. The normal-post holder already calls setLikeData, so using the method everywhere keeps the holders consistent. I won't rename the layout ids back, because other screens probably share these layouts.

The other holders need the same treatment, and I should grep for any remaining communityPostContentImageRoot or likeData uses. A test should check that binding a video item, then a picture-only item, then an item with no media on one recycled holder leaves the right visibility on contentLayout and the play icon. It should also check that the like button carries the current item's sequence and count after rebinding.